Player values loaded from the server are sometimes stored slightly wrong. For large transfer values, the displayed figure drifts from the exact server Value times 1.5. Values should be exact, truncated toward zero as documented, so sorting, filtering and display show true prices.

The Player constructor reads Value with getLong and multiplies it by the float literal 1.5f. That promotes the long to float, and float keeps far fewer significant bits than a long. Once player values grow large, the product is rounded to the nearest representable float before the cast back to long. The result can land above or below the true truncated product. Small values such as 1001 still give 1501, which is probably why this has gone unnoticed. The fix is to multiply by the double 1.5. Double is exact for the magnitudes the server plausibly sends, and the cast to long still truncates toward zero, including for any negative value. Keeping plain arithmetic is simpler than integer tricks like value plus value/2, which need care with odd and negative numbers. I also update the Javadoc so it says the product is computed in double.

A test should load a player with a large odd Value, big enough that float rounding would show, and assert the exact truncated result. It should also keep the documented case that 1001 becomes 1501.